When the template group creation job is cancelled, for example because the screen closes, the broad catch in the create-template-group closure swallows the cancellation. It logs it and posts a generic error to the view model as if a request had failed. Cancellation should propagate normally so that no spurious error is reported.

The closure in TemplateGroupViewViewModelCreateTemplateGroupClosure1x1 runs inside a coroutine. An inner try posts a CustomRequestException to viewModel._error. The outer catch of Exception logs via FakturaLog.d("GP", ...) and posts CustomRequestException(-1). In Kotlin, CancellationException is a subclass of Exception, so a cancelled scope ends up in that generic branch. That breaks structured cancellation and surfaces a fake error to the user.

The simplest fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the generic Exception catch, that rethrows. I considered checking the exception type inside the existing catch, but a separate clause is clearer and follows the usual idiom. The inner CustomRequestException handling stays as it is. Ordering matters: the new clause must come before Exception, or it will never be reached, because the first matching catch wins. A test should cancel the scope mid-request and assert that the job is cancelled and _error receives nothing. A second test should check that ordinary exceptions still post CustomRequestException(-1).